When a specialist stops a visit timer on a booking, the timer simply disappears and how long it ran is lost. The run should be recorded on the server's visit_timer_runs, through the usual outbox, so the visit's actual timing is kept.

Today AppModule builds TimerService with only the context. Its remove drops the timer from the list and saves the remaining timers to preferences, and nothing else happens. To queue the stopped run, TimerService needs the session manager. That gives it the signed-in user and organization and the session holder's outbox. The manager is already a memoized entity here, and photoRepository already receives sessionSyncManager(). I pass it the same way rather than having TimerService look it up elsewhere or build its own. That keeps one session and one outbox for everything.

Inside the service, a stopped timer's record should be halted first, so accumulatedMillis holds the full run time. If no user or organization is signed in, the run is probably just skipped. A test should start a timer on a booking and stop it, then check that a visit_timer_runs row appears with that booking's id and paused set to true.